The year/month picker's accessors have misleading names. Callers read the chosen year through a "day" getter and the month through a "year" getter, and the age code uses the bare Calendar field number 1. The code should say plainly which value is which, while the picked values and the computed age stay exactly as they are.

In the confirm listener, pickerMode 0 sets selectedYear from yearPicker.getSelectedDay() and selectedMonth from getSelectedYear(). It then computes age as Calendar.getInstance().get(1) minus selectedYear and shows it in the first cached row. The values are probably right already. Only the names are shifted by one slot, which makes the code look wrong and invites someone to "fix" it into a real bug.

I want to rename the picker's methods so that each one matches what it returns, rather than adding comments at each call site. That means every caller has to move together. This includes the birthday dialog in UserInfoClickListener and the setDayRange call in CptStandarWeightActivity, which becomes setYearRange. I'll also use Calendar.YEAR instead of 1. Age still ignores the month. A test should pin down that picking 1990 and month 3 gives selectedYear 1990, selectedMonth 3, and an age equal to the current year minus 1990.